Teardown in MainScreenTest waits for every in-flight HTTP call to finish, up to ten seconds, before ending the screen. A hung or slow request can stall each test. Teardown should end the screen and its socket right away, while still keeping late replies from reaching the test.

Right now stop() first polls ApiClient.INSTANCE.getHttpClient().dispatcher().runningCallsCount() and calls run(50) until the count is zero or 10000 ms pass. It then calls run(100), and only then does screen.pause().stop().destroy(), clears the token with SessionStore.saveToken(..., null) and reconnects. The wait exists so replies are handled before the screen closes. But it makes teardown depend on network timing. A call that never completes costs the full ten seconds per test, and replies handled during teardown can still change state after the test's assertions.

I'll drop the wait and the extra run(100), and end the screen first, so no reply lands after the test. I'm not trying to drain the dispatcher more cleverly, because any drain keeps the same dependence on timing. Risk: a reply that arrives after destroy() might still call into the destroyed screen. Whether those callbacks are ignored once the screen is destroyed still needs a look. The token reset and reconnect that follow are unchanged. A test should show that teardown returns promptly even with a pending request, and that nothing fails afterward.